The lambdas and callables across the app return the unit value through an opaque, unclearly named reference, `F1.o_2.a`. Null checks go through `T1.i_2.e` the same way. This makes the code hard to read and maintain. They should use the standard Kotlin unit value and null-check helper, keeping behaviour the same.

Right now the JsonBuilder branch of DataLambda, after setting `setIgnoreUnknownKeys(true)`, returns `F1.o_2.a` as its result. The same reference is returned by many other lambdas and callables. Examples are ClearAppelsBloquesCallable, RegleDeleteCallable, CatalogEntryAction and SetPreferenceSuspendLambda. A few of them also call `T1.i_2.e` for parameter null checks. Nothing in the name says it is the unit value, so every reader has to look it up. I'll return `kotlin.Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter` directly. These are the standard runtime forms and say what they mean.

I'd rather switch every call site to the standard names than add a local alias or constant, which would just be another indirection to learn. Each file needs the `kotlin.Unit` import, plus `Intrinsics` where it does null checks. Other files probably use the same pattern and still need a look. The result should stay the same singleton. I should confirm that `F1.o_2.a` really is `Unit.INSTANCE` so that identity comparisons are unaffected. A test should pin down that DataLambda's JsonBuilder branch still enables ignoreUnknownKeys and returns `Unit.INSTANCE`.